The WebSocket channel's list of connections is changed from the socket's callback thread while the handler thread is iterating it. This can break those loops, for example with a concurrent modification error, or leave them seeing a half-updated list. Iteration on the handler thread should stay intact no matter what the callback thread does to the list.

Right now `connections` is a plain `ArrayList` created in the `WebSocketChannel` constructor. The `open()` callback in the connection observer runs on the socket's own thread and touches `activeConnection` and `connections` without posting to `handler`. Its existing comment already admits this. Meanwhile the handler thread loops over the same list. An `ArrayList` is not built for that: a removal or add mid-iteration can throw or corrupt the loop. I could post all of `open()` onto the handler, but that changes when the losing connection gets discarded and how ordering works against `activeConnection`. A smaller fix is to make the list a `CopyOnWriteArrayList`. Iterators then work on a snapshot and never throw, and the list is tiny and rarely written, so the copy cost doesn't matter.

This leaves `activeConnection` itself unsynchronized, and I won't claim otherwise. Also, a loop on a snapshot may still act on a connection the other thread just dropped. So the comment in `open()` should say why the list can now be touched from there. The `ArrayList` import goes and the new import comes in. A test should open one connection from a background thread while the handler thread iterates the list, and check that the loop finishes without an exception.